Lottie animations that one test parses stay cached for the rest of the JVM. A later test, whose screen may have a different density, then gets compositions sized for the earlier screen. Between tests, each run should start with no Lottie compositions cached, as a fresh process would.

StartHost has a teardown sequence that runs between tests and resets process-wide state so the next test behaves like a new process. It clears DevApiTypeMgr's handlerMap, destroys ShareOnceMgr, deletes the shared DCIM folder and resets VParams. Lottie is not part of that sequence. Its composition cache is static, one per JVM, and the compositions in it are parsed at the current screen density. So when a later test runs on a screen of another density, Lottie probably serves it the cached compositions at the old scale instead of parsing them again.

The fix is to call LottieCompositionFactory.clearCache(app) at the same point as the other resets, using the public API rather than reaching into Lottie's internals. It needs the app context, which is already at hand there. Beyond importing LottieCompositionFactory, no other code changes. A test should parse an animation at one density, reset, then load it at another density and check the sizes match the new screen.